Our screens and modules still get the shared SDK event bus from the old `com.tuya.smart.sdk.TuyaSdk` entry point. That SDK class is moving to `com.calverex.smart.sdk.ThingSdk`. ScanGatewayActivity and its peers should use the new class, and their event registration, unregistration and posting should keep working the same way.

Right now ScanGatewayActivity imports TuyaSdk. It registers itself on TuyaSdk.getEventBus() during setup, and in onDestroy it unregisters before it null-checks and destroys the presenter. The comment there warns that registering again without that unregister would subscribe twice. Whatever else moves, register and unregister have to stay paired against the same bus. The entry point is moving to ThingSdk in the com.calverex.smart.sdk package. The cleanest way is to swap the import and the two call sites directly. I'd rather not add a local wrapper or alias, because the other modules (web chrome client, RN stack manager, scene and config activities, homepage logic blocks, JS bridge) are taking the same direct swap. Mixing old and new entry points is risky. If they don't hand back the same bus instance, posts from one side would quietly never reach subscribers on the other. That still needs a look.

Nothing else in this file changes. The ConfigBaseActivity and IScanGateway imports stay under com.tuya. A test should check three things. ActivityCloseEvent, posted through ThingSdk.getEventBus(), reaches the activity while it is alive. After onDestroy it no longer receives events. Destroying it when presenter is null still doesn't crash.